The holder class for the loading screen's rotating tip content has an opaque name, ComposeLambdaHolderD, that says nothing about what it holds. Give it a descriptive name so the loading screen code reads clearly and is easier to maintain. Rendering must stay exactly as it is.

LoadingScreen passes a prebuilt composable lambda into AnimatedContent, keyed on tipIndex. It casts that lambda to Function4 and reads it from a static field, composable, on ComposeLambdaHolderD. According to its doc comment, that holder builds the lambda once at class load, so every use shares RotatingSloganContent.INSTANCE. The behaviour is fine. The trouble is that the name ComposeLambdaHolderD gives a reader no hint that it produces the animated tip content for the loading screen. I am renaming the class to LoadingTipContent. I am keeping the structure as it is, a single static lambda built at load, instead of inlining the lambda at the call site, because building it once and reusing it is the point.

The rename touches the class declaration, the file it lives in, and the reference in LoadingScreen. Any other references to ComposeLambdaHolderD probably need updating as well, so I will search the project for the old name. Everything else in the AnimatedContent call stays as it is: the modifier, ScreenCallbacks(5), the empty label, and the flag arguments 1597872 and 40. The test I care about is a compile plus a check that the loading tips still rotate and animate as they did before.